The spacer binding looks up its four child views by fixed numeric IDs. Any change to the app's resources can shift those numbers, so binding fails or finds the wrong view. Lookups should follow the app's declared view IDs.

Right now `SpacerBinding.bind` assigns raw integers such as 2131363642 to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, and the views after it are not checked. Those integers only hold for one build of the resource table. Adding or removing a resource elsewhere can renumber them, and nothing at compile time catches it. I plan to import `com.ximalaya.qiqi.android.R` and use `R.id` constants, so the compiler ties each lookup to a declared ID and stays in step with the layout.

The mapping I am using is `divider_top`, `space_start`, `top` for `spaceEnd`, and `divider_bottom`. The name `top` for the end space is unclear, so I still need to check it against the layout XML. The layout and any other bindings that use raw IDs probably need a look as well. A test should inflate the real layout and check that `bind` resolves all four views. It should also check that a root missing one of them stops at that view's ID.